The DAO session for our local database is written against the greenDAO library through short, unclear names. Base classes, the config type, the identity-scope type and the database handle are all spelled like `c_2`, `a_2` and `d_2`, and config methods are called as `a()` and `c()`. Nobody can read or maintain the class like that, and it does not line up with the public greenDAO API that the rest of the database package is also moving to. The session should use the library's real class and method names and keep exactly the same behaviour.

Right now `DaoSession` extends `c_2`. Its constructor takes a database handle typed `org.greenrobot.a.d.a_2`, a type `d_2`, and a map from DAO classes (bounded by `org.greenrobot.a.a_2<?, ?>`) to `a_2` configs. For each of the twelve DAOs it takes the map entry and calls `.a()` on it, which the comment describes as producing the session's own config. It then calls `.a(type)` on the result. `clear()` calls `.c()` on each of the twelve stored configs. The logic is fine. The trouble is that none of these names says what it does, and the DAO classes this session builds are being moved onto the named greenDAO types. Once that happens, the session's constructor parameters and field types no longer match theirs.

Read against greenDAO's session API, the mapping is direct. `c_2` is `AbstractDaoSession`. `a_2` in the internal package is `DaoConfig`. `d_2` is `IdentityScopeType`. The database handle is `org.greenrobot.greendao.database.Database`, and the map's key bound becomes `AbstractDao<?, ?>`. On the config, the no-argument `a()` that yields a per-session copy is `clone()`. `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. The sibling DAOs now take `org.greenrobot.greendao.internal.DaoConfig` in their constructors, so the fields here have to be `DaoConfig` for the DAO construction further down to keep compiling.

I'm doing a one-for-one rename and leaving the shape alone. The twelve repeated clone-then-init pairs invite a loop over the map, but I don't want that. The comments say the same two steps repeat for every DAO and that a new DAO needs both. Each typed field and typed DAO also needs its own assignment. A loop would change how a missing entry fails and blur the per-DAO wiring. Keeping it explicit makes this purely a naming change, and the order stays the same: every config is prepared before any DAO is built.

Edge cases stay as they are. A DAO class missing from the map still makes `get` return null, and the following call, now `clone()`, throws a NullPointerException. The Javadoc above the constructor still mentions "the .a() call", and the inline comment says each config "is what .a() returns". Those sentences are about to go stale and probably need rewording to say `clone()`. Taking a copy rather than using the map's instance matters because `initIdentityScope` and `clearIdentityScope` act on the session's own config, so two sessions opened from the same map should not share identity scopes.

The same translation has to reach the other files in the database package. Each DAO's superclass becomes `AbstractDao`, its `Properties` use `Property`, statements become `DatabaseStatement` with `clearBindings` and `bindString`, and `createTable`/`dropTable` use `execSQL`. The master class that builds this session and its config map probably needs the same treatment. I also need to check that the build depends on the standard greenDAO artifact, so these imports resolve.

A test should open a session over an in-memory database with a config map built for all twelve DAOs. It should then assert that every getter returns a DAO, and that each session config is a different object from the map's entry. It should show that entities loaded through a DAO are cached or not according to the identity-scope type passed in, and that `clear()` empties those caches. A map with one entry missing should still throw a NullPointerException from the constructor.